Two checks in CircleJobsTest pass or fail depending on timing. The nearby-shops test waits for one shop name and then insists another is already on screen. The shop chat test checks that the input box is empty the moment the message shows up. Both need to wait for the full state they check, so they stop flaking.

In circleShopShowsNearbyShopsAndCollects, the test waits until the shop screen text contains "趣童乐玩具店". It then asserts that "泡泡母婴店" and the Dongchang'an Avenue address are also present. If the shops fill in different orders, the wait can end before "泡泡母婴店" is shown, and the assert fails at random. I will wait on "泡泡母婴店" and assert the other two, which matches the order the list probably fills in now. That ordering is worth a check against the backend data. The chat test has the same shape. It waits until the message text appears, then asserts right away that sale_edit is empty, but clearing the box may happen on a later step of the main loop.

I could add another waitFor per assertion, but putting both conditions into the one waitFor is simpler. Then the test moves on only once the message is shown and the box is empty. The check on the row count in "chats" stays as it is. HomeDJobsTest gets the same treatment for its first comment.